After UpdateDatagramSocketService is destroyed, its UDP receive thread keeps running forever. The loop only exits when the running state is switched off explicitly, and onDestroy never does that. So each stop leaves a thread behind that wakes every few seconds, and each restart through onCreate starts another one. These threads pile up and waste battery. The receive loop should stop when the service is destroyed, and only one receive thread should be running at a time.

Right now onCreate always calls new Thread(this).start(). In run, the loop is while(true) and it returns only when isrun is false, which happens only through setIsrun(false). onDestroy closes the socket and sets it to null. That makes a blocked receive() throw, and afterwards the loop falls back to its 3 s sleep for as long as the process lives. The existing comment already says onDestroy does not end the loop. The class already has an instance field flag that starts out true, so I'll use it as the stop signal. I'll make it volatile so the worker thread sees the write from the main thread, set it to false in onDestroy before closing the socket, and add !flag to the exit check next to isrun.

I don't want onDestroy to call setIsrun(false) instead. isrun is probably shared state with its own meaning for other callers, and changing it could affect them. A service-local flag keeps teardown separate. I'll also keep the thread in a receiveThread field and start a new one only if none is alive. That guards against a second start while the current one is running.

Edge cases: if the thread is in the 3 s sleep when flag becomes false, it exits on the next loop pass, so shutdown can take a few seconds. That is acceptable, and I'll update the comment to say so. If receive() is blocked, closing the socket makes it throw, and the next check returns. A test should destroy the service and assert that the receive thread dies within a few seconds. It should also check that a normal onCreate still starts exactly one thread.